Several Robolectric tests, such as the live-settings black-list entry, the friends-song toolbar's more icon and the home page's more-modules button, each repeat the same block. That block lays the page out at 1080×1920, finds the control's centre, sends a finger down and up there, and idles the main looper. The copies can drift apart, and the real checks get buried in the noise. I want one shared way to "tap the centre of this control on a laid-out page", usable from any test package. Each test should still check exactly what it checks now.

In LiveSettingActivityTest, the black-list test measures android.R.id.content at 1080 by 1920 exactly and lays it out. It then maps layoutBlackList's bounds into page coordinates with offsetDescendantRectToMyCoords and dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10 at the box centre. Finally it idles the main Looper before polling for a started activity. FriendsSongActivityTest and HomeModuleTabTest carry the same dozen lines. The differences are the root and the control: the decor view and menu_more in one, and the fragment's view and iv_more_label in the other. There is already a TapTargets class in com.quavovo.hsing.activity that reasons about which view a finger at a control's centre reaches in a laid-out tree. A touch helper belongs there rather than in a new class. But TapTargets is package-private, and LiveSettingActivityTest and the others sit in other packages. I therefore make the class public and add a public static touchCentre(page, control) that runs the same sequence unchanged, so the behaviour of each test stays identical.

After that, each test calls touchCentre with its own root and target. The imports of Rect, MotionEvent, View and Looper that only served the inline block can go. In HomeModuleTabTest, Looper and View are still imported, so I should check whether other code there uses them. The assertions stay as they are: here it is the until() poll for BlackBlockActivity being started. Those assertions are what pin the helper down. If any of these tests passed before and fails afterwards, the extraction changed something.